The long-press handler for the video detail list declares its callback with the opaque types `a_2<d_2>` instead of the standard Kotlin function types. It should be typed the same way as the matching long-click listener, so the adapter callbacks compile and read consistently across the short-video screen.

Right now `VideoDetailLongClickHandler` sets `adapterInstance.isExpanded = true` and then reads `adapterInstance.onVipClick` into a local typed as `a_2<d_2>`. It invokes that callback only if it is non-null. The type names `a_2` and `d_2`, imported from `app.function` and `ba`, are unclear. From a Java caller, a Kotlin `() -> Unit` property is a `Function0<Unit>`, so the local should use that type. `VideoDetailLongClickListener` and `TouchListener` are being moved to `Function0`/`Function1` and `kotlin.Unit` in the same way, and this class should match them rather than keep its own alias.

The behaviour does not change. The flag is still set before the callback runs, and the null check still skips a missing `onVipClick`. On release or cancel, the touch listener clears the flag and fires `onBuyClick`. Once the two imports are swapped, nothing in this file should still reference `ba.d_2` or `app.function.a_2`. A test should confirm two things: a long click sets `isExpanded` and invokes `onVipClick` exactly once, and a null callback does not throw.